In a favourites list's options panel, the edit choice does nothing today. Users expect it to open that list's games choice (the study popup) over the list, so they can change which games the list uses without leaving the screen.

BindFadeListener handles kind 3, the choice made in a favourites options panel, through onItemSelected. The owner is the list screen (fragment) and the value is the row the panel was opened for. Delete (3), reorder (5) and move to group (6) put the list into selection mode, and units (12) opens ItemsPerReviewFragment2. Option 10, edit, has no case, so choosing it falls through and nothing happens. The list screen already has showStudyPopup, which takes the row's PatternScan, its number and a flag. I'll reuse that rather than build the popup here, passing true, which probably marks that the popup comes from the options menu. I'll cast value to PatternScan as the other branches treat value, and return at once. I'll also update the comment that lists the options.

A test should open the first row's options on the favourites page and choose the edit string. It should then check that a FavoritePopupFragment is shown, that its tableName is the main list's table, and that its save button carries the games-choice save label.